The chat messages that the `/chestpreview` command sends are built in a clumsy way. Each colour prefix is first wrapped in a string conversion with an object cast before the text is joined on. This is hard to read and does not match how Bukkit plugins usually colour chat. Please tidy the command's messages so they read naturally. What players see must stay exactly the same.

Today `onCommand` sends five messages: the usage hint, the three green confirmations for reload, refresh and cleanup, and the red "Unknown subcommand." In each one the colour is turned into text with `String.valueOf((Object)ChatColor.X)` and then the message is appended. The cast to Object and the explicit `String.valueOf` add nothing. Joining a `ChatColor` with a String literal already calls the enum's `toString`, and that gives the same colour code prefix. So the output cannot change. It is only noise that makes the handler harder to scan, and it differs from the usual idiom.

I'll use direct concatenation, `ChatColor.YELLOW + "..."` and the same for GREEN and RED, because the right-hand side is always a String literal. I don't want a helper method or a switch to another text API. This is a readability cleanup and should stay that narrow. The switch logic, the reload, schedule and enqueue calls, and the `return true` paths all stay as they are. No other file needs changes. If a test covers this, it should check that every branch still sends the same text, with the correct colour code at the start. That includes the no-argument case and an unknown subcommand.